The CameraView code no longer compiles against the current Sprite API, whose frame-size accessors are now frameWidth and frameHeight. The match renderer subclass also reads transition and info-panel state from CameraView that it doesn't declare. Make it build again so the match screen renders.

loadSpriteSheet loads the multibox sheet through Sprite.load and then sizes spriteWidth and spriteHeight using getFrameWidth(0) and getFrameHeight(0). Sprite now offers only frameWidth(int) and frameHeight(int), so those calls fail to compile. Renaming the calls is enough. I don't want to add old-style alias methods to Sprite, because other code like GameState already uses the new names, and aliases would leave two spellings for the same thing.

MatchRenderer extends CameraView and uses inherited statics such as infoSide and infoNumber, so CameraView needs to declare them: the transition step, timer and screen, panel position and size, info side and number, icon offset and bar fill. They should be protected static ints, like scrollX and scrollY, which means they start at zero. I still need to check every other subclass for references I've missed. The main test is that everything compiles, and then that the frame sizes come from frame 0.